In WBIMLiveLog, the clock-offset code uses single-letter local names. getClockEclipse returns a variable called `a`. The method that records a clock measurement compares the round trip against a threshold held in `f`. Anyone reading or maintaining this logic has to work out what each letter means. The locals should have descriptive names, and behaviour should stay exactly the same.

getClockEclipse starts `a` at Long.MIN_VALUE. If a context exists and KEY_CLOCK_PROOF_STATUS is true, it reads KEY_CLOCK_PROOF_GAP into `a`, and then it returns `a`. The recording method holds 300 in `f`. When responseTime minus sendTime is at most that value, it stores serverTime minus responseTime as the gap and sets the status true. The comments already explain the sentinel and give a worked example. The bare letters are the only obstacle to reading. I'm renaming `a` to `gap` and `f` to `maxDelay` to match those comments.

I'm leaving 300 as a local rather than promoting it to a named class constant. A purely local rename keeps this a naming-only change. The comparison stays `<=`, so a round trip of exactly 300 is still accepted. The default stays Long.MIN_VALUE. The recording method also has its own `gap` local inside the branch, but the names don't clash because the two are in different methods. Nothing outside the method bodies changes, so callers are unaffected.

PushAlarmManager has the same kind of `s` array; renaming it to `types` fits this cleanup. A test can pin down the behaviour. A 250 ms round trip should be accepted, and a round trip of exactly 300 should also be accepted. Anything above 300 should be rejected, so getClockEclipse then returns Long.MIN_VALUE.